In the city picker, the location list shows a "locating" row while it waits for a fix, and the hot-city list shows a loading row. Both rows can be tapped as if they were real cities. Tapping the locating row before a location arrives should do nothing: the picker should stay open and keep waiting. Separately, the background thread that fetches the hot cities never ends after it finishes its work, so each visit to the picker leaves a thread behind. The fetch thread should end once its work is done.

Both lists in `CityList` get their loading footer through the one-argument `addFooterView`, so `LocationLoad` and `HotLoad` are ordinary selectable rows. A tap on either one goes to `MyItemClickListener` with a position past the real data. In case 1 the position indexes `hot_cities` directly, and the comment there relies on the footer having been removed before any row can be tapped. That assumption fails whenever the user taps while the footer is still showing. For the location list, a tap on the locating row probably goes down the normal pick path and closes the picker, though I still need to look at case 0 to be sure.

I could add a position-versus-count guard in each branch of the listener, but that repeats the same check and relies on every future branch remembering it. Passing `null, false` to `addFooterView` makes the footer non-selectable at the list level, so the listener never sees those taps. I'll update the case 1 comment to say this is why the footer can't reach it.

The fetch thread calls `Looper.prepare()` because code inside it may create Handlers, and then ends with `Looper.loop()`, which blocks forever, so the thread never exits. Removing prepare could break any Handler created inside the fetch. Instead I'll keep prepare and call `Looper.myLooper().quit()` just before `loop()`. The loop then returns at once and the thread finishes. One edge case is that anything posted to that looper during the fetch is dropped rather than run. That is probably fine, but it is worth checking that nothing depends on it. The comment about the thread staying alive has to be rewritten to match.

For tests, the existing located-city test should record the live threads before opening the picker. After the lists load, it should wait for any new worker threads to end, which pins the thread lifetime. A new test opens the picker with no last-known location. It waits until the hot list's footer is gone and the location list holds a single child, which is the locating row. It then dispatches a down/up touch on that row and idles the main looper for a while. Finally it asserts that the picker is not finishing and that the location list still has exactly one footer.